When the app loses audio focus, the listener sends Unity "AUDIOFOCUS_GAIN", so Unity cannot tell a loss from a gain and keeps playing as if nothing happened. A transient loss with ducking is also not handled as a loss. Unity should be told about every kind of focus loss, ducking included, as a loss.

Right now the focus listener groups AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK into one case. It sets msg to "AUDIOFOCUS_GAIN", sends it to TocaGrowTool's OnAudioFocusChange and then calls abandonAudioFocus. There are two mistakes here. The message text is wrong. The third constant is a gain request type and not a focus-change value, so when the system reports AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, it probably never reaches this branch. I am replacing that constant with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and changing the message to "AUDIOFOCUS_LOSS". All three loss kinds still give up focus fully instead of ducking, and that behaviour stays.

I considered sending a separate message for each loss kind. Unity's handler probably only matches on the loss/gain string, so one shared loss message keeps it simple. The doc comment needs rewording so it no longer says Unity cannot tell a loss from a gain. In ContainerTest, the check that only counted log entries should compare the exact UnitySendMessage text with AUDIOFOCUS_LOSS, so a wrong string fails the test.